The sticker picker click listener declares its activity local with an opaque type, d.o.b.c_2, that says nothing about what it holds. It should be typed as a proper AndroidX activity, so the code reads clearly and compiles against the real library types.

Right now StickerPickerClickListener.onClick copies this.activity into a local whose type is d.o.b.c_2. It null-checks that local with Objects.requireNonNull, then launches StickerPickerActivity for result with request code 60607. The type name is unclear. The only things the code needs from it are being a Context for the Intent and having startActivityForResult, and androidx.fragment.app.FragmentActivity supplies both. So I'm retyping the local as FragmentActivity and importing it. PlaceSearchClickListener uses the same pattern, so it gets the same treatment to keep them consistent.

I'm not touching the behaviour: same null check, same Intent target, same 60607 request code. The declared type of the activity field still needs a look. It has to be assignable to FragmentActivity, and any constructor or caller passing in the activity has to agree. A test should click the listener and assert that an Intent for StickerPickerActivity starts with request code 60607. It should also check that a null activity still throws.